The test helper that inserts rows into OBJEKTE in EntryAmountsTest never closes the PreparedStatement it creates. The shared test base class now fails any test that leaves a statement open on the connection. The helper should release its statement every time, including when a set or the insert fails.

Right now `zeile` prepares an INSERT into OBJEKTE with twelve placeholders. It binds each value in `werte` with setString and calls executeUpdate. The statement is never closed, so it stays open on the shared connection until the connection itself goes away. The base class DatenbankTest now wraps the connection in a proxy that records every Statement it hands out. After each test, and before each `neustart`, it asserts that none of them is still open. As written, `zeile` would trip that check in every test that uses it.

The fix is try-with-resources around the PreparedStatement, with the binding loop and executeUpdate moved inside the block. The statement then closes on both the normal path and an exception path, such as a setString index past the placeholders or a failing insert. It is the same pattern the sibling tests use for their createStatement calls. I keep the behaviour itself the same: same SQL, same binding. The base-class assertion is the test that pins this down. The existing EntryAmountsTest cases should still pass, and "offene Statements" should report zero.